The home screen's permission request before opening an effect is hard to read and maintain. Its imports, the permission request chain, the result fields it checks and the three trailing subscription arguments all use names that are unclear and map to nothing a reader recognizes. The code should read plainly in terms of the permission library and reactive helpers it actually uses. Behaviour must not change: a granted permission opens the effect, and any refusal shows the permission dialog.

When `isHomeFragmentReqPer` is unset, the current flow stores that flag and builds a permission requester from the fragment. It requests each permission in `ss` and subscribes with four callbacks. The first sets `pos = type`. It then calls `toComin(type, isShowVideo)` if the result is granted, and otherwise calls `showPermissionDialog1(2, type, isShowVideo)`. The rationale branch and the final else both call that same dialog. The other three arguments are the error handler, the completion action and the subscription consumer, but their names are unclear. So are the imports, the request chain and the result fields on this path. Nobody can tell what the code does without already knowing.

My plan is to write the flow against the library's own names: `RxPermissions(this)`, `requestEach`, `subscribe`, and the result's `granted` and `shouldShowRequestPermissionRationale`. For the three trailing arguments I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, since those match the defaults that `subscribe` applies for the missing handlers. I could instead switch to the one-lambda `subscribe` overload, which is simpler and avoids an internal package. I'm keeping the four-argument form so the call stays close to what runs today. The catch is that `io.reactivex.internal` is not public API, so this may be worth revisiting. I'm not changing any branch logic. The flag is still written before the outcome, and both refusal branches still show the same dialog.

Other files probably call the requester in the same unclear way and need the same rewrite. The build must also resolve the RxPermissions and RxJava dependencies. A test should check three things: a grant calls `toComin` with the tile's type, a refusal shows dialog mode 2, and `pos` takes the type in both cases.